When the all-previews screen opens, the page indicator dots at first show only one dot, even in preview modes with several pages. The correct number of dots appears only after the first swipe. The indicator should show the right number of dots as soon as the screen appears.

Right now selectDot(0) runs just after the ViewPager is looked up, before pageCount is set from the extras. The existing comment says so itself: the first row is built with the default count of 1, and the row is rebuilt on the first page change. So modes where pageCount becomes 3 (and mode 4, where it becomes 7) open with a single dot until the listener fires.

The fix is to move the initial selectDot(0) to right after the previewMode branches assign pageCount. One alternative would be to run the listener callback by hand. Another would be to read the extras earlier. Moving the call is smaller and keeps the order easy to follow. I still need to check that selectDot only depends on pageCount and the dots container, and not on wallpaperImages or the adapter, which are set up later. A test should open the activity in each preview mode and check that the dot count equals pageCount with dot 0 selected, before any swipe.